When changing a device password, the loading dialog stays on screen after the attempt finishes, whether it succeeds or fails, and the screen treats a change as still underway. The spinner should close and the user should be able to try again once the result is known.

In the modify flow, the async callbacks post Runnables to mHandler that either call modifySuccess() or show an AlertToast with SRC_password_change_failure. None of these Runnables dismisses mLoadingDialog or clears isModifying. So after a failure the spinner stays up, and isModifying stays true. That flag probably blocks another attempt, which would leave the user stuck with no way to retry.

I want to dismiss the dialog and reset isModifying at the top of each posted Runnable, before the branch on integer == 1. That way the success and failure paths both clean up, and so do the two outer failure paths. Doing it inside the Runnables keeps the UI work on the handler's thread. I still need to check whether modifySuccess() already dismisses the dialog or finishes the activity, so a double dismiss does no harm. A test should drive each failure callback and the success callback, then assert that the dialog is gone and that a second attempt is accepted.